The Dialer class has a private helper misspelled "trigerNumberChanged". The typo makes the code harder to search and read. Rename it to the correct spelling so the name says what it does. Behavior must not change: the number-changed listener should fire exactly as before.

The private helper in Dialer checks whether onNumberChangedListener is non-null and, if so, passes the new number to numberChanged. It is called from three places. The first is the backspace path, after popping the last character. The second is the path that appends a character. The third is the long-click handler, which clears numberView and passes an empty string. The only problem is the misspelled name. A plain rename is enough, and I keep the signature and body exactly as they are.

Because the method is private, only callers inside Dialer can reference it. Other files changing at the same time probably do not depend on this name, but a quick search for the old spelling is worth it. A test should confirm the listener still receives the shortened value, the appended value, and an empty string on long-click. It should also confirm that a null listener is still handled safely.